On the markets home feed page, the try-again button and the feed observer rely on generic shared classes, FeedClickListener and FeedObserver, that take a numeric selector. That makes it hard to tell what a retry or an incoming feed result does on this page. The page should use handlers written for itself, with retry and feed loading working exactly as before.

Today MarketsHomeFeedFragment wires buttonTryAgain to a FeedClickListener in two places. One uses action 1 when the view is inflated, and the other uses action 0 in the error branch. It builds a FeedObserver with kind 11 to watch the section live data. Those generic classes switch on an int. The int does not tell you what happens for this page, and every other page that shares them is coupled to them. I'm replacing them with handlers made for this page, MarketsFeedClickListener and MarketsFeedObserver. They keep the same constructor shapes, so the call sites only change the type name.

Both retry actions should reload the feed with the full-screen progress, so the click listener calls loadFeed(false) no matter which action it gets. The observer has to clear loadInProgress and hide the progress. On an error result it shows the error state. On a success result it categorizes the items, then builds the adapter and adds the list to the container on the first feed, and calls refreshAll on later feeds. Those handlers touch loadFeed, loadInProgress, showErrorState, categorizeItems, adapter, itemList, listHelper and binding, so I need to check that all of these are reachable from outside the fragment. A test should cover two things: tapping retry in either state reloads the feed, and a second successful result refreshes the list without rebuilding it.